Once the billboard holds its full 100 items, pull-to-refresh stops working: new data is ignored and the old list stays. An empty refresh also leaves stale items on screen. A refresh should always replace the list, while loading further pages stays capped at 100.

Today the success handler takes data only when `list.size() < 100`, and that check covers refreshes too. So at the cap, a refresh (`requestType == 1`) falls into the else branch and just sets no-more. An empty refresh also never clears, so old items stay visible. I'll let a refresh through whatever the size, and when an empty page comes back on a refresh I'll clear the list instead of touching the footer. The no-more behaviour for next pages stays as it is.

The trim is also suspect. `list = list.subList(0, 100)` swaps the field for a view, and the adapter probably still holds the original list, so the two would drift apart. Clearing `subList(100, size)` cuts the same list in place. A test should check that a refresh at 100 items replaces them, that an empty refresh leaves an empty list, that 90 held plus 20 more ends at 100, and that the adapter's list is the same object afterwards.